The login test that mixes the empty-password and wrong-password cases no longer matches the login screen. With an account but no password entered, the login button should stay disabled, and a click should still show the empty-field toast and keep the screen open. The test should check exactly that.

The current test, wrongOrMissingPassword_staysOnScreen, clicks the login button on an empty form and expects the toast "账号或密码不能为空". It then types an account and a wrong password, waits for "手机号或密码错误", and checks that the activity is still open and that DataManager reports no login. That covers two cases in one test. The wrong-password half depends on a server-style error path, and it no longer describes what the screen should guarantee. The behavior the test should fix in place is narrower: with an account but no password, the button must not be enabled.

I'm renaming the test to missingPassword_keepsButtonOffAndStaysOnScreen. It fills only act_login_new_et_account, asserts that act_login_new_btn_login is disabled, clicks it anyway, and expects the empty-field toast and a non-finishing activity. The click still needs to produce the toast, which means a disabled button must not block that path under Robolectric. That needs a look in LoginNewActivity. With the wrong-password steps gone, the isLogin check and the waitUntil go too.